The POST helper in APIService leaks its HTTP connection whenever something throws. If writing the request body, reading the response code or reading the response stream fails, `disconnect()` is never called. The connection should be released every time the method returns or throws, so that failed calls do not pile up open resources.

Right now the method writes the body inside a try-with-resources on the output stream, which closes the stream but does nothing for the connection. After that it gets the response code, picks `getInputStream()` for codes below 400 and `getErrorStream()` otherwise, and reads everything into a byte array. Only then does it call `conn.disconnect()`. Any IOException before that point skips the disconnect: a refused write, a timeout in `getResponseCode()`, or a failure inside `IOUtils.toByteArray`.

I'll wrap the write, the status read and the body read in an outer try with `disconnect()` in a finally block. The inner try-with-resources for the output stream stays as it is. This works because the body is fully buffered into a `ByteArrayInputStream` before returning, so the `HttpResult` doesn't depend on the live connection. Behaviour stays the same for a null error stream, which still gives empty bytes. Exceptions still propagate to callers as before. A test should confirm that `disconnect()` runs both when the write throws and on a normal 2xx or 4xx response.